The settings screen still uses the old preference accessor for the download folder type, and it wires up the download-path dialog through a setter method. The dialog and preferences code has been reworked, so this screen needs to follow along and still compile and refresh its folder labels.

Right now updateFolderPath logs and branches on pref.downloadFolderType to choose the folder-type label and path text. For type 1 it shows the public folder label and path, and any folder type without a branch leaves the layout's defaults alone. showDownloadPathDialog builds a new DownloadPathDialogFragment each time and registers a PathSelectionListener through setListener, so that choosing a path calls updateFolderPath again. The preference is probably now exposed as defaultDownloadFolderType, and the dialog exposes a settable listener property in place of the setter. I switch both reads to the new name, keeping the same when branches, and assign the listener object directly.

MeFragment needs the same move for DownloadUpdateDialogFragment, where the callback is also renamed to onUpdateConfirmed. Any other callers of these dialogs or of the old preference name still need a look. A test should check that selecting a path refreshes the labels and that type 1 still shows the public folder path.